The right-click handling in the frames package is written against helpers with unclear names such as e_2, b_2, H_2, t_2 and p_2, and it reports positions through our own EventSink. Nobody can easily tell what counts as a match or what gets consumed. I want it expressed with the standard Compose pointer-input API. A secondary-button press should open the Compose ContextMenuState at the pointer position, so callers pass a ContextMenuState to withFrameModifier. The gesture behaviour must stay exactly as it is: which events match, what is consumed, and in what order.

Today awaitFirstFrame loops over u0() until an event passes t_2.c on event.b() and every change in event.c() passes p_2.a, then returns the first change. collectWithCallback wraps that in x.o_2.c. It consumes the change through a(), hands h() to the callback, waits with x.A_2.l, and consumes the result if it is not null. withFrameModifier installs all of this through M_2.c under GestureKey. FrameTimeForwarder turns each offset into EventSink.Event.Position. The logic is sound; the problem is that the names carry no meaning, so the code cannot be read or maintained.

I will restate it in Compose terms. The receiver becomes AwaitPointerEventScope, the pointer events come from awaitPointerEvent, and the test becomes event.buttons.isSecondaryPressed together with every change satisfying changedToDown. The per-gesture loop becomes awaitEachGesture, and the closing wait becomes waitForUpOrCancellation. Consuming uses consume(), and the reported value is change.position as an Offset. The modifier becomes pointerInput(Unit), a constant key in place of GestureKey.

I will not keep EventSink with a translation layer in front of it. The point of the event is to open a context menu, so FrameTimeForwarder should set ContextMenuState.status to Status.Open(offset) directly. That changes the public signature of withFrameModifier, and every caller has to be checked. Some ContextMenuState members used here are probably not public, which is why the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. The forwarder file needs the same treatment.

The edge cases to preserve are these:
- Only the first change is returned, even when several pointers go down together.
- An event where any change is not a fresh down is skipped, and waiting continues.
- The change is consumed before its position is reported.
- When the gesture is cancelled, the wait returns null and nothing more is consumed.

A test should check that a secondary-button down sets status to Open at the first change's position exactly once per gesture. It should check that a primary-only press leaves status untouched, and that both the down and the matching up end up consumed. It should also check that a cancelled gesture does not throw and consumes nothing further.